When a backend call fails, screens show different text for the same error. Some prefer the backend's detail, some its error message, and some ignore the message entirely. Every screen should use one rule for picking the message so users see consistent, predictable errors.

Today several near-copies of the same lookup disagree on precedence. In this ext file, usageErrorMessage unwraps a RemoteDataSourceException's APIErrorBase and prefers detail over error.message. IntroPresenterImpl also puts detail first. UserDetailsPresenterImpl and ReferFriendPresenterImpl read only detail. ForgotPasswordPresenterImpl and the existing errorText put error.message first. jobErrorMessage goes detail, then error message, then the exception's message, then toString(). I'm keeping one errorText with message-then-detail order, falling back to message.orEmpty(), because that order already exists in errorText and ForgotPassword. I'm moving it beside Response.toException so it sits with the exception type.

usageErrorMessage and jobErrorMessage go away, so their callers probably need switching to errorText. That still needs a look. Two behaviours change there: detail no longer wins when both fields are set, and jobErrorMessage callers get an empty string, not toString(), when there is no message. usageErrorMessage's safe call on error suggests that field may be nullable. errorText calls it directly, so I should confirm its declared type. Tests should pin three cases: both fields set yields the message, a null message yields detail, and a non-remote exception yields its own message or an empty string.